The floating video service's player setup and event listener refer to track groups, track selections, playback errors and the load control through short, unclear type names. That makes the service hard to read and hard to keep in step with the full-screen player activity, which is being moved to the player library's ordinary type names at the same time. The floating service should use the same readable library types, with playback and UI behaviour (such as hiding the play button when tracks change) left exactly as it is now.

Right now the anonymous listener in the floating service overrides a(f0_2 trackGroups, a3.g_2 trackSelections), which only hides playButton, and a(j_2 error), which has an empty body. During player setup the code builds a track selector from a3.a_2.a_3 and a3.c_2 and a data source factory from q_2, then calls new g_2() and throws the result away. What f0_2, a3.g_2, j_2 and g_2 stand for is unclear from the names. In context they are the track group array, the track selection array, the playback exception and the default load control, so I want the code to say that through the library's TrackGroupArray, TrackSelectionArray, ExoPlaybackException and DefaultLoadControl.

I am keeping this a renaming only. The discarded load control construction looks pointless, but removing it or passing it into the player would change behaviour, and that is out of scope. So it becomes new DefaultLoadControl() and is still thrown away. The listener methods stay named a(...). The risk is that @Override stops matching if the listener interface does not declare these exact parameter types. I still need to check that the listener's signatures resolve to the library classes. The player activity is being converted the same way, which suggests they do, but the compiler has the final word.

I also have to tidy the imports. p2.f0_2, w1.g_2 and w1.j_2 have no other users here and go away. The new library imports come in, and the p2.t_2, p2.w_2 and remaining w1 imports stay because other code still uses them. To verify, the service must compile cleanly. The floating player should still hide its play button when tracks change and should still ignore playback errors in that listener.